When an operator runs /makepotato on another player, the sender gets the potato message, the potatoes and all the potion effects, while the named player only gets the "You have been made a potato by" notice. The named player should receive everything instead, and the sender nothing. The poisonous-potato command has the same mix-up. This matters because both commands are meant to act on someone else, not on whoever typed them.

In the command executor, the loop over online players matches the loop variable `players` against args[0] with equalsIgnoreCase. Only the second line inside that match uses `players`. The "You are now a potato" message, the addItem of 2304 potatoes, and the JUMP, WATER_BREATHING, NIGHT_VISION, SPEED and REGENERATION effects are all applied to `player`, the sender. That is the whole bug: two similar names, and the wrong one used. The fix is to send every one of those calls to `players`. I am keeping the loop and the `break loop` as they are rather than restructuring the lookup. While here, Material.POTATO is probably the crop block and not the inventory item, so the stack should be Material.POTATO_ITEM. The poisonous-potato command needs the same swap to `players`. Its notice also lacks a space before the sender's name, so I'll add one there.

Tests should run "/makepotato bOB" from Alice to cover case-insensitive matching. They should check that Bob gets the notice, the yellow message, 2304 POTATO_ITEM and each effect with its 2000-tick duration and amplifier, and that no output line starts with Alice. A matching test covers the poisonous version. I also want to pin down the "player was not found!" reply for an offline name. Calls with no name, or with two names, should print nothing.